The composables nested in `AppUtils` (`ContentBlock`, `ThemedSurface`, `EventBanner` and the list composable that takes `title`, `onAction` and `onSelect`) declare their parameters with short, unclear type names. `o3.t_2` is used where a modifier is meant, `w1.w1_2` for padding and `i3.r_2` for composable content. The bodies also use `m5.f_2` for dimension values and `p4.o1_2.h` for the density local. Callers cannot tell what to pass, and the code does not line up with the rest of the Compose UI. These signatures and bodies should use the standard Compose types (`Modifier`, `PaddingValues`, `Dp`, `LocalDensity`) with unchanged behaviour.

These composables currently use short type names whose meaning is unclear. `ContentBlock` takes `spec: o3.t_2`, and `ThemedSurface` takes `substrate: o3.t_2`. `EventBanner` defaults `it` to `o3.q_2.a` and builds both paddings with `w1.f_2.c(0.0f, 0.0f, 3)`. Its `content` is typed `i3.r_2`. Inside `ThemedSurface`, density comes from `p4.o1_2.h.current`, and dimensions are wrapped with `m5.f_2(...)`. The sheet modifier is widened through `w1.o2_2.d(substrate, 1.0f)`. From how they are used, these are a modifier, a modifier's empty default, padding values, a dp wrapper, the density local and a fill-max-width call. The names say none of that, so anyone calling or editing these functions has to guess.

I plan to swap each one for the Compose type it stands for. The modifier parameters become `Modifier`, and the empty default becomes the `Modifier` companion. Padding parameters become `PaddingValues`. The content slot becomes `ComposableLambda`, and the density lookup becomes `LocalDensity.current`. Dimension values become `Dp(...)` in both the `remember` initial value and the `LaunchedEffect` key. The sheet modifier becomes `substrate.fillMaxWidth(1.0f)`, which keeps the same 1.0f fraction.

The padding defaults need care. The existing call passes `0.0f, 0.0f, 3`, and that trailing `3` looks like a defaults mask rather than a plain argument. I don't want to guess which public `PaddingValues` overload matches that exact meaning, so I route it through a helper, `ComposeBridges.paddingValues(0.0f, 0.0f, 3)`, with the same arguments. That keeps the current defaults exactly, and the other files moving to these types can share the helper. Other files are dropping their short imports for `Modifier`, `PaddingValues`, `Dp` and similar types in the same way, so the helper has to exist in `app.compose` before this compiles.

Some names stay as they are in this pass because I'm less sure what they map to. These include `m1.e_2.a` for the animated height, the `l1.a1_2` enter and exit transitions, and `y1.u_2`/`y1.v_2.a()` for the list state. The IME inset lookup (`w1.e_2.e().g`) is the one I'm least sure of. I'm mapping its receiver to `Arrangement.Horizontal` and keeping the `.e().g` chain and `density.v0(...)` call unchanged, but that mapping probably needs a second look. The `LaunchedEffect` keys also matter. Switching `m5.f_2(height)` to `Dp(height)` is only correct if the two compare the same way, so that the effect restarts exactly when the sheet height changes.

For verification, the main check is that these files compile against the real Compose classes and that callers passing `Modifier` and `PaddingValues` still resolve. A test should confirm three things. First, `EventBanner` called without padding arguments gets the same zero paddings as before. Second, `ThemedSurface` still fills the full width. Third, the sheet height still follows `resolveHeight` when the sheet state or the reported height changes, including with the IME open so that `imeBottom` is non-zero.